In the photo competition list, tapping the like button while not logged in crashes the app, because the request needs the current user's code. A logged-out user should be sent to the login screen instead. After a successful like, the item should remember that it is liked, so the icon stays correct when the list redraws. Also, the user-info request can come back after the fragment has left its activity and crash it. That response should be ignored.

The like button's click handler in the list adapter posts straight to the zan endpoint and calls APP.mApp.getLoginIfo().getUCode(). When nobody is logged in, getLoginIfo() probably returns null, so the tap throws a NullPointerException. I add a check at the top of onClick: if the login info is null, I call LoginActivity.start(mContext) and return before building the request. I use the existing start helper rather than building an Intent by hand, to match how the other views are opened. In the success branch where code is "200", only the ImageView is changed now. The bound photoDataBean keeps its old isGood value, so a recycled or rebound view probably falls back to the unliked icon. I call setIsGood("1") there so the model matches the icon. The "-1" already-liked branch still only shows the toast.

The user-info StringCallback parses the response and then touches the fragment's UI. If the fragment has been detached, getActivity() is null and that fails. An early return when getActivity() is null is the simplest fix, and it avoids tying the request to lifecycle cancellation. A test should cover three cases. A logged-out tap opens login and sends no request. A successful like keeps the liked icon after the list scrolls away and back. A response that arrives after the fragment is detached does not crash.